Login now shows a welcome slide over the form on a new install's first start, but the start command still prints the launcher screen and goes straight to signing in as the demo user. The start command should show what a new user actually sees. It should print the welcome slide, tap through to the login form, print that form, and then sign in.

StartApp builds the manifest's launcher activity and prints its screen with ScreenPrinter. It then reads start.user and start.password and signs in as the demo user. Login now makes its login_welcome container visible and adds a WelcomeSlideFragment when there is no saved state, no authoKey and no welcomeShown preference. A tap on the slide calls closeWelcome, which stores welcomeShown and hides the view. On a fresh run the first printout is therefore the slide, and the form fields the sign-in step types into are probably hidden behind it.

I check the visibility of login_welcome instead of always clicking, as LoginTest's start() and SignupTest do. Those tests always begin from a clean install. The start command might run where a session or welcomeShown already exists, and then the slide never appears. When the slide is visible, I print a note, perform the click, and print the screen again so the form shows. Otherwise nothing changes. The class comment should say that the first printout is the welcome slide, tapped through to the form. The View import is needed. LoginTest already pins the show-once behaviour, so StartApp itself needs no new test.